During the MIXIT initial-setup pairing step, if the pump rejects the class 10 pairing telegram (no reply has acknowledge code 0), the screen never moves on and the user is stuck. The app can also crash when the pairing measurement is missing. Pairing should always complete either way.

Right now class10PairingResponse walks the GENI response headers and calls pairingCompleted() only for entries whose GeniAPDU acknowledge code is 0. If no entry is acknowledged, the callback does nothing, so the flow stalls. Inside the acknowledged branch, the debug log dereferences the MIXIT_PUMP_PAIRING measure from gc.getCurrentMeasurements() without checking it. If that measure has not arrived yet, it is probably null, and a log line would then throw.

I'll keep a local flag that is set whenever an entry is acknowledged. After the loop, if nothing was acknowledged, I call pairingCompleted() once so the widget still proceeds. An empty response list also falls into that case. I'm keeping the per-entry call for acknowledged entries, which means several acknowledged entries still trigger pairingCompleted() more than once, the same as today. The log becomes null-tolerant. A test should check that an all-rejected response and an empty response each call pairingCompleted() once, and that a null measure does not throw.